While a user still owes acceptance of the terms of use or an NDA, each gated page forwards to logout.jsp unless it is one of the allowed pages. That check currently looks at the whole request URI, so the context path and any trailing path info can decide whether a page counts as allowed. The decision should depend only on which page is actually being served, and it should work the same way on every page that carries this gate.

Right now, when termsAndConditionsPending or sessionService.needsNDA() is true, the block sets ndaException if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, the page forwards to logout.jsp. getRequestURI() includes the context path and any path info, and it is not decoded. Any of those parts can therefore contain a fragment and exempt a page that is not one of the four, while the matching depends on how the application is deployed. getServletPath() is only the decoded part that picked the JSP, which is exactly the thing we mean to test. So I switch the four checks to it and leave the fragments, the forward and the rest of the flow as they are. The substring rule itself stays the same, and the comment should now say "servlet path".

The same gate is repeated in many JSPs and compiled page classes under different flag names (redirect, showEULA, ndaPage, exemptPage, ok, skip, busted, allowAccess). All of them need the same edit, or the pages will behave differently from each other. A test should show that detail_nda.jsp and logout.jsp are still reachable while something is pending, and that a page whose path info or context path contains "/logout.jsp" but whose servlet path does not is now forwarded.